When someone resets their payment password by verifying a bank card and the reset succeeds, the card-selection screen reloads its card list and stays open. The user is stranded halfway back through the flow. A successful reset should close every screen in the chain, all the way back to the security settings. The back button on this screen should also close it.

Today `onActivityResult` calls `loadData()` whenever a child page returns RESULT_OK, whatever the request code. That made sense for refreshing the list, but the only page this screen opens is the card-info page. Success there means the password has been changed, so there is nothing left to do here. The sibling screens in the flow (the info page, the mobile-choice page, SafeActivity) are moving to `finishWithOk()` on RESULT_OK, so a success unwinds the whole stack. This screen has to do the same or it breaks the chain in the middle. I keep ignoring the request code because only one child is started from here. A canceled or failed return leaves the screen as it is, with no reload.

The base class helpers are being renamed across these activities. That means `setHeaderTitle` becomes `setTitleText` and `startPage` becomes `launchActivity`. The "curCard" extra key and request code 1 stay the same. The binder attaches its button listener to the back button and dispatches to `onViewClick`. Because only that one view is wired, I finish unconditionally instead of comparing against `backButton` as the mobile page does. A test should pin down three things. A RESULT_OK return finishes this screen with RESULT_OK. A non-OK return keeps it open without reloading. A back click finishes it.